The promotion screen's setup code in PromotionActivity is hard to read because its local variable names are misleading. The image path is held in a local named like a member field and like a URL, even though it is a temporary file path. The close button sits in a variable called validateBtn, while the real validate button is called validateBtn2. Every findViewById result is also cast to ImageView by hand. I want clear local names and no redundant casts, with the screen's behaviour and layout exactly as they are now. That way the next person editing the banner and button placement does not mix up the two buttons.

In onCreate, the activity reads Promotion.EXTRA_TMP_IMAGE_PATH into a local String named m_urlPhoto. It asserts that this value and m_packageName are non-null and passes it to Utils.getBitmap. The m_ prefix is the convention for fields (m_packageName really is one), so a local with that prefix misleads. "url" is also wrong for a temporary image path. I'll rename it imagePath and update its uses in the assert and in the getBitmap call.

The buttons are worse. The view with id R.id.closeBtn is stored in validateBtn, and its click handler calls back(). The view with id R.id.validateBtn is stored in validateBtn2, and its handler calls openStore(). Anyone reading the layout code, with its comments about the bottom-left close button and the bottom-right button, has to check the ids to work out which is which. I'll rename the first to closeBtn and the second to validateBtn, so each variable matches its id and its comment. The order matters here. The name validateBtn currently belongs to the close button, so every use in the close-button block has to change to closeBtn: the setLayoutParams call inside the braces and the setOnClickListener. Only then can the second block take the name validateBtn without clashing or pointing at the wrong view.

I'll also drop the explicit (ImageView) casts on findViewById. That relies on the generic findViewById signature that newer compile SDKs provide. It probably holds for this project, but I should confirm the compileSdk version before building. Without it, the casts are still needed. I could also turn the locals into fields or factor the layout math into a helper, but that would be a larger restructuring than this readability pass calls for.

Nothing changes at runtime. The margins ((w - newW) / 2 and (h - newH) / 2), the gravity flags, the newW/8 sizing for fl3 and the listeners all stay the same. No test targets this purely local rename. To verify, I'll check that the activity compiles and, by hand, that the left button still closes the screen and the right one still opens the store. I'll also grep the rest of onCreate for any leftover reference to m_urlPhoto or validateBtn2.